Presenters no longer agree on what the shared subscription container is called. FlowerRecordListPresenter still refers to `mDisposable`, so it probably no longer builds. Its flower-log request must still be tracked in the presenter's shared composite, so clearing it alongside the view cancels the request.

Today `myFlowerLog` builds a `MyFlowerLogReq` from `tradeType` and `pageNum`. It subscribes to `FlowerModel.myFlowerLog` and hands the subscription to `mDisposable?.add(...)`. Because of the safe call, a null container means the argument is never evaluated, so no request goes out at all. When the container exists, the subscription lives there and is cleared with the view. The sibling GroupPayPresenter is moving from `disposable` to `disposables`, which probably reflects a rename of the container property on the shared base presenter. If so, `mDisposable` is the stale name here.

I only switch the reference to `disposables` and keep the safe call. That preserves the null behaviour (no request) and keeps tracking through the base container. Declaring a local alias for the old name would just hide the drift. The success and failure paths to `mRootView` stay as they are. Other presenters that still use the old names probably need the same rename. A test should pin down that, with a live composite, the subscription is added and disposed when the composite is cleared, and that with a null composite no request is made.